The greeting-card dialog on the pay-success page has three text fields: recipient, wishes and giver. Today nothing checks that each field tells the user what it is for. Users need that guidance, so a test should confirm each field's hint text.

The pay-success test already opens the greeting card. It checks the visible labels: "签收单不显示金额", "免费贺卡" and "保存". Then it clicks the second card type to fill in the wishes. It never looks at the hints of the three EditTexts: activity_greeting_wish_name, activity_greeting_wish_text and activity_greeting_wish_name_giver. An empty field with no hint gives no clue what belongs in it, and a layout edit could drop or swap a hint without any test failing.

I want to assert the hints "收卡人", "祝福语" and "赠送人" right after the label checks. At that point no card type has been chosen, so the wishes field is still empty and its hint is the meaningful thing to check. getHint returns a CharSequence, so I compare through String.valueOf. A missing hint then fails as "null" instead of throwing. The hints probably come from the layout or string resources, and that still needs a look in case one of them is missing or wrong.